The eyeless Jack entity class, along with the jeff and toby entity classes, is cluttered with casts that do nothing. Literal 0.5 is cast to float for the renderer's shadow size, literal 1 is cast to int for item stack counts, and sound registry lookups are cast to SoundEvent. This noise makes the files harder to read and review, and hides the few places where a conversion would actually matter. The casts should go in all three mob classes, and the mobs should look, sound, equip and drop exactly as they do now.

The eyeless Jack class builds its renderer as a RenderBiped with a ModelBiped and a shadow size written as (float) 0.5. It equips the killers knife in the main hand through an ItemStack built with (int) 1. Its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. dropRareDrop again builds an ItemStack with (int) 1 before taking its item. None of these casts changes a value: 0.5 is exact as a float, and 1 is already an int. The SoundEvent cast is redundant only if func_82594_a is declared generically to return the registry's value type. That is probably so, but I'll confirm it, because dropping the cast would fail to compile if the method returned Object.

I am removing the casts rather than, say, pulling the repeated sound lookup into a shared helper. The goal is less noise with no change in behaviour, and a refactor across classes would widen the change for little gain. Using 0.5f instead of a cast keeps the float RenderBiped expects. A plain int literal keeps overload resolution on ItemStack the same, since the argument type does not move. The ResourceLocation keys, the texture paths and the equipment slots all stay exactly as they are.

The same pattern appears in the jeff and toby classes, and I'll clean them in the same pass so the mob classes stay consistent. In toby that covers both hatchet slots and the func_146068_u drop as well. Other mob classes may share the pattern and are worth a look. There is no new behaviour to test. The check is that the project still compiles, and that spawning each mob gives the same texture, shadow, held items, sounds and drops as before.